The remote/service page of the application module wizard fails when the module has no SDO service platform. Entering the page or leaving it dereferences a missing platform. Modules without an SDO service should pass through the page cleanly, and non-selected targets should not store settings.

In SDOServiceUI, enter calls super.enter and then casts getServicePlatform() to JboSDOServicePlatform. It reads settings such as isGenAsyncMethods into the checkboxes right away. leave does the same cast and writes mAsyncCheck's state back before calling super.leave. When the module has no SDO service, getServicePlatform() probably returns null, and both paths throw. The fix is to guard on a null plat. In enter I simply return, since there is nothing to display yet. In leave I still delegate to super.leave(fromWhere), so the base class behaviour and its return value are kept. Returning true instead would skip whatever the parent does.

A separate problem is that AMRemotePanel calls leave on every PlatformUI. Part of the fix is to call leave only on those whose getRemoteType() is in selectType. Unselected UIs then stop writing settings, and the EJB page stops setting its type when it is not chosen. A test should open and leave the page for a module with no SDO service and expect no exception. It should also check that only selected platform UIs have leave invoked.